The storage-permission helpers call into j8.b_2 through one-letter methods b, d and e. From the call site you can't tell what each one checks. The permission check, the all-granted test and the rationale test should read by what they do, so the flow can be followed and maintained.

Right now PermissionHelper.requestPermission calls j8.b_2.b(checkpermission, storagePermissions) to decide between opening the main activity and requesting code 5. handlePermissionResult uses j8.b_2.e(grantResults) to test the result and j8.b_2.d(...) to choose between showDeniedDialog and onPermissionRationale. From how they're used, b probably checks whether the permissions are held, e whether every grant result succeeded, and d whether a rationale should be shown. Nothing in the names says so. I'll route these through app.permission.PermissionUtils with hasPermissions, allGranted and shouldShowRationale. Branch order, request code 5 and the negation on the rationale check stay exactly as they are.

MainPermissionHelper has the same three calls around request code 2 and rescanCache, so it moves too. Any other b_2 callers probably need a look. A test should check that full grants open the main activity. It should also check that a denial with no rationale shows showDeniedDialog and that a denial with rationale calls onPermissionRationale. An empty grantResults array is an edge case worth pinning to whatever the old e returned.